In the selection adapter, several names mislead the reader about what they hold. The constructor parameter `id` sets `searchId`, but its name hides that it is a search identifier. The local `stoneRed` holds whichever stone drives the N/C/H/O status buttons on the red-row layout. That is the current stone for a perfect match and the paired stone otherwise, so "red" says nothing about its purpose. I want these names to say what they mean, with no change in behavior, so the pairing logic is easier to follow and harder to break.

The constructor of ShowSelectionAdapter takes a trailing `int id` and stores it straight into the `searchId` field. Anyone reading a call site or the signature sees only "id" and has to open the body to learn it is a search id rather than, say, a stone or user id. Renaming the parameter to `searchId` makes the signature say this. The body then uses `this.searchId = searchId`, which is the usual Java pattern and keeps the field and parameter clearly tied. Callers pass arguments by position, so no call site needs to change.

The larger readability issue is in the red-row branch of the view code. A `Stone` local is created with `new Stone()` and then replaced at once. It becomes `curStone` when `itemType == PERFECT_MATCH` and `curStone.getPairStone()` otherwise. That one variable then decides the look of four buttons:
- `resultItem2Nbtn` depends on whether `getOffTheNetInventoryItem()` is non-null.
- `resultItem2Cbtn` depends on `getReservedForCustomer()`.
- `resultItem2Hbtn` depends on `getOnHold()`.
- `resultItem2Obtn` depends on whether `getStoneInternalOrderItem()` is non-null.

The name `stoneRed` suggests a colour or a "red stone" concept. What it really means is "the stone whose state these buttons reflect". A reader could easily assume it is always the pair stone, since the red holder's price and total fields just above read from `curStone.getPairStone()`. That would hide the perfect-match special case. `stoneForBtns` names the role directly.

I thought about going further and dropping the throwaway `new Stone()` allocation in favour of a ternary. I am leaving the structure as it is and changing only the name. The goal is a pure rename with no behavior risk, and the extra allocation is harmless. Reshaping the branch would mix a logic edit into what should be a mechanical change.

Edge cases are unchanged by design. If `getPairStone()` returns null on the non-perfect-match path, the button checks would fail just as they do today. The price lines above already call `getPairStone()` without a guard, so the rename neither adds nor removes that exposure. The same goes for `getReservedForCustomer()` and `getOnHold()`: they are used as booleans in the `if` conditions, and their behavior on null is untouched.

This fits a broader naming cleanup across the adapters. Other files in the same effort rename `cancelTitle` to `title` in SingleSelectionDialog, `q` and `param1` to `stone` and `newValue` in NewQuoteAdapter, and `stoneIds` to `lotIds` in ResultsAdapter, where the magic action codes 888 and 999 give way to named ResultsActivity constants. I should check that every use of the old local name inside this method is updated, since a missed one would not compile. A test, if there is one, should check only that for a perfect-match row the button states follow `curStone`, and for other rows they follow the pair stone. The same assertions should pass before and after the rename.